The bindCpUser parameter names disagree at every layer. In AccountManager they are handleCode, desc and cpTclientUniqueId. IAccountModule, AccountModule and GaiaPublishManager each use different names again. Callers can't tell what the int and the two strings mean. Every layer should use the same clear names in the same order.

Right now AccountManager.bindCpUser takes handleCode, desc and cpTclientUniqueId and passes them straight through to CpUserBindHelper.cacheCpUserInfo. The layers above name the same three values differently. IAccountModule calls them bindUserId, token and extra, and carries a comment warning that its names differ from AccountModule's. AccountModule uses cpUserId, openId and unionId. GaiaPublishManager uses functionType, userName and userID, and its userName sits in the second slot. The positions line up, so nothing breaks at runtime, but the names say different things at each level.

I'm settling on cpUserId, userToken and userName and using them in the manager, the module interface, its implementation and the publish manager. Then the interface's warning comment can go. This is only a rename. The argument order and the call into cacheCpUserInfo stay the same, so behaviour shouldn't change. CpUserBindHelper's own parameter names probably still need a look so they match. A test should check that the three values reach the cache in the same positions as before.